The device data-access queries point at a `device` table and at columns (`isCurrentDevice`, `lastSynced`) that the `AppticsDeviceInfo` entity does not have. The lookup by Apptics device id also matches on the local `uuid` instead of the server-assigned id. The queries need to work against the stored device rows so the current device, a device by id, and the last synced device resolve correctly.

The `AppticsDeviceInfo` entity declares no custom table name, so Room stores it as `AppticsDeviceInfo`. Its columns include `rowId`, `uuid`, `deviceId` and `isValid`, but nothing like `isCurrentDevice` or `lastSynced`. Room checks query SQL against the schema, so every query naming `device` or those flags probably breaks the build. The other DAOs are moving to entity-named tables and property-named columns in the same way.

There are no flag columns, so I derive state from the rows. The current device is the newest row, ordered by `rowId` descending with a limit of one. `getDeviceInfoWithAppticsDeviceId` should match on `deviceId`, the id the server assigns. Several rows can carry the same id, so it also takes the newest. The last synced device is the newest row with a non-empty `deviceId` and `isValid = 1`, since `isValid` is only set once the server has filled in the model, OS version, time zone and device type ids. I use the `!= ''` check because `deviceId` defaults to an empty string. The row-id lookup only needs the table name changed. The database entity list and the callers still need a look. A test should insert several rows and confirm that each query returns the highest matching `rowId`, and that rows which are unregistered or invalid are skipped when finding the last synced device.